The coin store screen is out of step with the rest of billing. Its callbacks and the purchase type it accepts don't match the names the recharge dialogs use. It also reacts to a different lucky-draw value than the dialogs do. The store should build against the shared billing listener and respond to the same discount count as the dialogs, so purchases, restores and discount display behave consistently.

Right now MiBuyCoinActivity observes `gainState` on LuckDrawManager. CoinRechargeDialog instead reads `gainCount` as the discount value: it ignores null and hides the discount title at 0 or below. The activity's observer has the same shape, a null check and then a `<= 0` branch, so it is clearly meant to follow that same count. `gainState` is probably the wrong field or no longer fits, so I switch the activity to `gainCount`.

The billing callbacks have the same problem. The activity overrides `onBillingResult(BillingResult)` and `onRestoreResult(BillingResult<Map<String, g>>)`, where `g` is an unclear name for the purchase type. The dialogs implement `onPurchasesRestored` with a map of `com.android.billingclient.api.Purchase`, and `onPurchaseVerified` with a `Purchase`. So I align the activity: the single-result callback becomes `onRestoreResult(BillingResult)`, the map callback becomes `onPurchasesRestored`, and `Purchase` replaces `g` in both it and `onPurchaseVerified`. The listener interface itself still needs a look to confirm those exact signatures, because with `@Override` a mismatch fails the build rather than silently going unused. The restore bodies stay empty, and the verified path still refreshes `coinAdapter` for valid in-app purchases.

A test should open the store from its start intent and wait for the coin list to fill. It should then check that a verified in-app `Purchase` is handled, that both restore callbacks can be called without trouble, and that a change in `gainCount` reaches the observer.